The soft-keys shortcuts grid in the side panel is laid out unevenly: gaps between items don't line up with the actual number of columns, so the grid looks lopsided for every column-count setting. Spacing should match the configured column count.

In this branch of PanelAdapter the shortcuts RecyclerView gets a GridLayoutManager with columnSize columns. gridSpan is set to 10 when columnSize is above 2 and 20 otherwise, and it is then passed as both of the first two arguments to GridSpacingDecoration. The first parameter is probably the span count the decoration uses to find each item's column, so it computes positions as if the grid had 10 or 20 columns. That gives wrong left and right offsets whenever columnSize differs, which it always does here. The fix is to pass columnSize as the span count and keep gridSpan as the spacing.

I could make the decoration read the span count from the layout manager instead, but that changes a class other callers probably share. Passing the right value at this one call site is smaller. The spacing rule and includeEdge=false stay as they are. A test should check the item offsets in the first and last column for a small and a larger columnSize, and confirm they split the spacing evenly.